The department documents screen is hard to maintain and no longer fits the reworked dependency setup. It picks its screen scope through an older grouping instead of the per-screen list the setup now uses. It talks to that scope through unclear members such as `b`, `i` and `a`, and it tears down in a method called `T`. Its view model also never receives the fragment's arguments. The screen should share its list pool and release its scope when its view is destroyed, using the same readable form as its sibling screens, and it should pass its arguments to its view model.

Today `DepartmentDocsFragment` takes its scope from `KoinSetup.ScopeType.FRAG_DEPARTMENT_DOC`. It lazily resolves the `RecycledViewPool` with `scope.b(RecyclerView.RecycledViewPool::class, null, null)` plus a cast. In `bindView` it attaches that pool only when `scope.i` is false. In `T()` it calls `scope.a()` before `super.T()`. What these members mean is unclear from the names, and the doc comment only refers to them. The setup module already keys screen scopes by `FragmentScreen`, and each of the three screen scopes now holds one scoped pool. So the fragment should resolve through that scope type with a typed `scope.get<RecyclerView.RecycledViewPool>()`. It should check `scope.closed` and close the scope in `onDestroyView`, still before calling super, so the scope goes away before the base teardown runs.

I keep the lazy, synchronized lookup. The pool is fetched at most once per fragment, and only on a bind where the scope is still open. The closed-scope guard in `bindView` also stays. The scope is created once per fragment instance but closed on every view teardown. So if the view is rebuilt later, the bind must not touch the closed scope, and the list then keeps its own pool. The view model switches to `viewModel { parametersOf(arguments) }`. The `DocsSearchViewModel` definition in the setup module probably expects these parameters now, and I still need to check that its signature matches and that a null `arguments` is handled. `DepartmentNewsFragment` gets the same treatment so both screens stay consistent.

A test should check three things:
- Two lookups of the pool in the `FRAG_DEPARTMENT_DOC` scope return the same instance.
- After `onDestroyView` the scope reports closed, and a later bind goes through without resolving from it.
- The view model is built with the fragment's arguments.